The login view-model callbacks name their lifecycle and RxJava types and methods with short, unclear names: `s`, `d`, `c`, `j`. These do not read as the libraries' public API, and they probably won't resolve against the published androidx and RxJava artifacts. I want these callbacks to use the standard live-data and consumer types, so the code builds against the real libraries and readers can tell what each callback does.

`TransportEventLoader` implements four callback interfaces at once. The Rx one is the opaque `io.reactivex.functions.d`, whose single method is `c(Object)`. That method casts `target` to `LoginViewModel` and `value` to `s`, then casts the argument to `RemoteResponse`. It checks both captured values through `b.j`, passes the message through `b.h`, and hands it to `result.j`. Reading this, `s` can only be a mutable live-data holder, `j` the post call, `d` the RxJava `Consumer` and `c` its `accept`. I map `j` to `postValue` rather than `setValue`, because these consumers probably run on a background scheduler. The other interfaces (`com.facebook...i.a_2`, `h.a_2`, `q.a_2`) stay as they are, and the cast-per-method design stays too: an instance built for another method still fails the cast if called here.

The rename has to land together in every consumer that shares these types, or the package stops compiling. That covers `StatusConsumer`, `ProfileUpdateConsumer`, `LoginStateConsumer`, `ResultConsumer` and the field declarations on the login_v2 `LoginViewModel`. A test should drive `accept` with a `RemoteResponse` and check that its message arrives at the `MutableLiveData`. It should also pin the call order: the null checks run before the post, as they do now.